The static field on CharView that holds the open server session's view is named view_2. The name says nothing about what the field holds, so code that checks for a live session, such as the editable-options logic and its tests, is hard to read. The field should get a clear name that says it is the current session's view.

CharView keeps a public static field, view_2, that holds the view of the open server session and is null while there is none. Globals.getOptionEditable reads it to decide whether a row is editable. A row is editable when there is no view, when the view is not connected, or when the row's OPTION_EDIT_AT_RUNTIME flag is true. The name hides all of this. Its doc comment explains it, but every use site reads like noise. I am renaming it to currentView and keeping it a plain static field. I am not wrapping it in an accessor, because the tests assign it directly and then reset it to null in finally blocks.

Every reference has to move together, or the build breaks. That means the declaration, the check in getOptionEditable, GlobalsTest, and this PropertySheetTest case, which sets a connected view before opening the editor and clears it afterwards. Other references to the field probably exist elsewhere and still need a search. Behaviour does not change, so the existing tests pinning locked and unlocked rows are enough.